The questionnaire UI and provider code use vague or misleading local names. The RespostaPanel constructor calls its answer argument "qst". The set panel field is "setPan". In SetPanel and QuestionarioProvider, "qst", "vQstData", "en" and "f" stand for things that are not questions at all: set data, element arrays, group and question arrays, key iterators, selected ids. The names should say what each variable actually holds, so the code is easier to read and maintain. Behaviour must not change.

In RespostaPanel the constructor takes a QstRespostaData named qst and reads "id" and "tipo" from it. The name suggests a question, but the object is an answer, so I'll call it resposta. The field setPan holds the SetPanel that is built for set-type answers and is used again in fill. I'll spell it out as setPanel. That name clashes with no method in the class as far as I can tell, but I'll check that JPanel or ControllableComponent has nothing called setPanel that would confuse readers. All four uses of the field, the assignment, putComponent, add and fill, have to be renamed together.

The same habit appears in the related files, so I'll do them in the same pass. In SetPanel the constructor parameter becomes setData. The element arrays in elementoPanelRadio and elementoPanelCheck become elementos. The iterator in save becomes keys. The result of fillRadio and fillCheck becomes selected. In QuestionarioProvider each vQstData gets a name for its contents, such as grupos, questoes, elementos or respostasCheck. Where the local is only returned, I'll return the load call directly. All of these are locals or parameters, and the one field is private, so no caller outside these classes should be affected. Still, I'll search for any reflective or string-based access to setPan. There is no new behaviour to test, so the check is that the code compiles and that the existing save, fill and clear paths for CHAR, INT and set answers work as before.